The email sign-in code is harder to read than it should be. Every read or write of the email, code, sent flag and token goes through a small private helper that only forwards to the state's value, and the result of the verify call is cast to an object type. I want it to read plainly, with the same behaviour, matching the cleanup being done in the other sign-in and order code.

Right now verifyEmail reads and writes its MutableState parameters through private one-line extensions: readEmail, readSent, setSent, readCode, setToken and setCode. Each of these only returns or assigns value. Because they are extensions on MutableState<String> or MutableState<Boolean>, the names suggest a meaning the types do not enforce. setToken would work just as well on the code state. The password sign-in and order functions have the same kind of wrappers, so I am removing them there too, for consistency. Using .value directly says exactly what happens. The `as JSONObject` on the verify result only makes sense if call can return something else. I still need to confirm that call's declared return type is JSONObject. If it is not, dropping the cast will not compile.

Behaviour must stay identical. The first call posts only the trimmed email to "email", sets sent to true and returns. A later call adds the code and posts to "verify". It writes the prefs, then sets token, clears code and resets sent to false, so the next call asks for a fresh code. A test should pin down both branches: what each call posts, the flag changes, the ordering of token and code after the prefs are saved, and firstAccess being the inverse of hadAccount.